The adapter for the nested Android object in UpdateRequirements is still typed against the stock gson classes (TypeAdapter, Gson, JsonWriter, JsonReader, JsonToken, TypeToken). The sibling payload adapters are being moved onto the project's own adapter, writer, reader and token types in app.ui. Left alone, this class no longer fits with TypeAdapterResolver and with the adapters it hands nested objects to, so the payload chain breaks at this level. It should use the same types as its siblings. Its JSON output, its field ids and its null, unknown-field and repeated-field handling must stay exactly as they are.

Today the class extends gson's TypeAdapter and overrides write(JsonWriter, Object) and read(JsonReader). In write it already asks TypeAdapterResolver.resolveAdapter for each of endOfLife, latestUpdate and supported and calls cancel(writer, value) on the result, passing a gson JsonWriter. That call only lines up if the resolver's adapters take a gson writer. UpdateRequirementsAdapter, UpdatePayloadAdapter and MeteredScanAdapter are moving to mkn, mkc, mmd, mme, mmf and mmc, and cancel(mmd, ...) is the write entry point there. So this class is now the odd one out. The names of these types and of their methods are unclear, but they are what the resolver and the sibling adapters expect, so I follow them.

I could keep gson here and bridge between the two sets of types. I won't. The resolver already returns the new adapter type, and the nested adapters are being converted too. A bridge would wrap every nested call and leave two type systems side by side in one small class. Doing the same one-for-one substitution as in the sibling adapters keeps the family consistent, and review becomes a matter of checking the mapping.

The mapping is mechanical, taken from the sibling adapters. TypeAdapter becomes mkn and Gson becomes mkc. write becomes cancel(mmd, Object) and read becomes cancel(mme). On the writer, nullValue becomes getAbbrMonthDayFormat, beginObject becomes setBoundsViewOutlineProvider and endObject becomes isCompatVectorFromResourcesEnabled. On the reader, peek becomes ApplicationExitInfo, JsonToken.NULL becomes mmf.NULL, skipValue becomes setMaxEms, beginObject becomes cancel, hasNext becomes getObbDir, nextNull becomes canAdjustIndicatorPadding and endObject becomes dispatchDisplayHint. For reading nested objects, getAdapter(TypeToken.get(X.class)).read(reader) becomes isCompatVectorFromResourcesEnabled(mmc.cancel(X.class)).cancel(reader). The comment about null values already names canAdjustIndicatorPadding, which fits. The local gson variables in both methods change type as well. The import block still needs a look so that it matches what UpdatePayloadAdapter now imports from app.ui.

The behaviour has to stay the same. A null object writes a single null value. A null token on input is skipped and read returns null. The output order is endOfLife, latestUpdate, supported, and the write and read ids per field stay as the comment lists them: endOfLife 151/62, latestUpdate 80/196, supported 24/187. On read, the cases 187, 62 and 196 keep their null branches, which set the field to null and consume the null. Unknown ids still fall through to the skip. A repeated id still overwrites, and a missing field keeps what the constructor set. The read path resolves adapters from the declared class only, while the write path also passes the value to the resolver. That asymmetry stays.

Nothing here changes TokenSelector.readFieldId or JsonNameWriter. They receive the reader and writer objects, though, so their parameter types probably need to accept mme and mmd. That is worth checking. Since the rest of the family is moving together, any other adapter registered for the Android sub-objects (EndOfLife, LatestUpdate, Supported) has to be on the new types too, or the nested cancel calls won't line up.

A test should round-trip an Android object with all three fields set and compare the JSON text byte for byte with the current output, including field order. It should also cover these cases:
- a null Android value in both directions,
- each field given as an explicit null, which should come back as null,
- an unknown field name between known ones, which should be skipped,
- a field that appears twice, where the last value should win,
- an object missing one field, which should keep the constructor default.